In the vocabulary learning quiz, answer colours are reversed. A correct tap shows the option as wrong, and after a wrong tap the tapped option looks right while the real answer looks wrong. Learners get the opposite of the truth, so the tapped wrong option should show the wrong style and the correct answer the right style.

`updateOptionStyles(correctAnswerIndex, wrongAnswerIndex)` in `VocabularyViewHolder` has the two drawables swapped. When the indexes differ, it gives the correct slot `main_wrong` and the tapped slot `main_right`. When they are equal, it gives the correct slot `main_wrong` and then breaks. Its doc comment describes the same inverted behaviour, so both need fixing. I swap the resources in both branches and update the comment. The click listeners, the `main_explain_normal` fallback for the other slots and the early `break` stay as they are. A smaller fix in the caller, passing the arguments the other way round, would not work, because the equal-index case would still be wrong. I also correct an unrelated comment in `WordSpanViewHolder` whose wording does not match the condition below it.

The existing `LearningTest` missed this. It only asserted that the two backgrounds differ and that the wrong one is not `main_explain_normal`, and both of those hold when the colours are swapped. The test should pin exact drawables. After a correct tap, the selected option is `main_right`. After a wrong tap, the tapped option is `main_wrong` and the correct option is `main_right`. The now-unused `assertNotEquals` import goes.